The list adapters in this app use placeholder names that hide what the code means. Examples are a single-letter filter argument, a view holder constructor parameter called `id` that is really a layout resource, and a background-rotation variable called `position1`. The same weak naming shows up across the document, topic, keyword and tag adapters. I want these names to say what they hold. That makes the filtering and colour-cycling logic readable at a glance, and it keeps the adapters consistent with each other. Behaviour must stay exactly the same: same matching, same backgrounds, same public method signatures apart from parameter names.

In this adapter, `filter(String s)` removes backslashes from the query when it is non-empty. It then clears the shown items and compiles `Pattern.quote(s)`, so it matches literally and case-sensitively. Items with an empty title are skipped. `DocumentViewHolder(int id)` passes `id` straight to `super`, so it is a layout id, not a view id. In the bind code, `position % 7` is stored in `position1`, and that value picks one of seven `icon_docu_bg*` mipmaps. None of these names tells the reader anything. `position1` in particular reads like a second position rather than an index into a set of backgrounds.

I am renaming `s` to `text`, `id` to `layoutId` and `position1` to `bgIndex`. The Javadoc on `filter` refers to the argument by name, so I update it to say `text`. I am keeping the if/else chain rather than swapping it for an array of resource ids indexed by `bgIndex`. That would be tidier, but it changes structure, and I want this to be a pure rename that is easy to review. The sibling adapters get the same treatment so the naming lines up. Their `position1`, `physicalPosition` and `j` become `bgIndex`. The misspelt `patten` becomes `pattern`, and `StringTagAdapter`'s `c` and `name` become `context` and `tags`. In that constructor the parameter now shadows the `context` field, so the assignment has to be `this.context = context`, or the field is never set.

Edge cases stay exactly as they are. A null or empty query still reaches `Pattern.quote` untouched. Empty titles are still dropped. Colours still follow the current position, so filtering can still change a document's colour. I keep every method and constructor signature type-identical, which means callers need no edits.

Tests should confirm that `filter` results do not change. Quoted regex characters must still match literally, matching must stay case-sensitive after backslashes are stripped, and empty titles must still be excluded. Position 9 should still get bg2. For `StringTagAdapter`, a test should check that the `context` field is actually set after construction.